In DeviceInfoActivity, the permission requester and its result type are imported under misleading aliases, BaseAdLoader and ApiService, so the camera permission flow reads like ad loading and networking. I want the real names used so the code says what it does. Behaviour must not change.

Right now DeviceInfoActivity imports app.permission.core.PermissionRequester as BaseAdLoader and its nested Result as ApiService. checkAndRequestPermission builds a "baseAdLoader" and subscribes to requestPermissions(*permissions) with a result typed ApiService. onPermissionResult takes an "apiService" parameter and checks its granted flag before calling setCameraSize. That flow is only about the camera permission. Nothing in it touches ads or an API, so the aliases mislead anyone reading it. I'll drop both aliases and import PermissionRequester directly, referring to the result as PermissionRequester.Result. I'll also rename the local to permissionRequester and the parameter to result.

I'm choosing the qualified PermissionRequester.Result over a plain import of Result. A bare Result could clash with or be confused for Kotlin's own Result type. The same alias cleanup is being done in WeatherFragment and a few other files, so the names stay consistent across callers. This is purely a rename: the calls and the granted check stay the same. There's no logic to test beyond checking that it compiles and that the camera permission grant still leads to setCameraSize.